The string-backed enums in our B2B model classes, ProductTypeEnum among them, wrap values that are already strings in String.valueOf in toString, fromValue and their Gson adapters. That makes them noisy and harder to read. I'd like them simplified everywhere with no change to serialisation, parsing or logging.

Every one of these enums holds its wire value as a String field. toString returns String.valueOf(value), fromValue compares String.valueOf(b.value) against the input, and the adapter reads jsonReader.nextString() into a local and then wraps it in String.valueOf again. For a non-null String, String.valueOf returns its argument unchanged, so each wrap does nothing. nextString should never return null, because Gson throws on a null token instead. The one case where the wrap matters is a null value field: toString would then give null rather than "null", and fromValue would throw. I should check that every constant passes a literal, which it probably does. Passing nextString() directly also removes the local.

The same cleanup has to go into every model that copies this pattern. That includes ProductTypeEnum and the enums in B2BPolicy and B2BProposalBinder, and probably more I still need to find. Tests should pin down four things: toString returns the wire value, such as "Jewelry"; fromValue stays case-sensitive; unknown text or null returns null; and a JSON round-trip through the adapter is unchanged.